The diagram model's point-on-a-path class is being renamed project-wide, with its owning path and related accessors also renamed. This file, MoveItemsAction, still refers to the old name in its import, its class comment and its lookup of the first selected point, so it will no longer compile. Bring it in line with the new model vocabulary without changing how moving items behaves.

MoveItemsAction puts the selection on the clipboard. When a point on a path is selected, it finds the first such node in the list via findFirstOfType and then handles that point's parent. Today it imports PathHandle, casts the result to it, and names it in the class Javadoc and an inline comment. The model type is now CurvePoint, and the other call sites have moved to it: DistanceScaleBehavior, TogglePageAction, InsertMidpointAction and PopupEditAction now use CurvePoint, getOwner and getShape. This file has to follow or the build breaks.

The fix is a straight rename of the type in the import, the cast, the findFirstOfType argument and the comments. I am leaving the local variable pathHandle as it is to keep the change small. Behaviour should not change. I still need to check that the rest of this class, below the lookup, calls no old accessors such as getPath. A test should confirm that a selected CurvePoint still causes its parent node to be added after the children are taken out of the list.